The medicine list adapter binds its rows through cryptic one-letter helper methods such as `a` and `e`. This makes the binding code hard to read and out of step with the holder's descriptive API. Rows should bind name, form, company and image through clearly named calls.

In `convert`, the adapter fills `tv_medicine_name`, `tv_medicine_num` and `tv_medicine_company` by chaining `helper.a(...)`. It fetches the `ImageView` for Glide with `helper.e(...)`. These names say nothing about what they do. The same pattern shows up in the other adapters changing alongside this one, and they move to `setText`, `getView`, `addOnLongClickListener` and `getConvertView`. So the sensible choice is the holder's descriptive methods, not a local wrapper or leaving the short names in place. `setText` returns the holder, so the three-field chain stays as it is, and `getView` still gets the cast to `ImageView` for `into`.

Behaviour should not change. The same ids get the same values: drug name, form and company name. Glide keeps its placeholder, error image and crossFade, and the click listener on `itemView` is untouched. The thing to check is that the `BaseViewHolder` in use really exposes `setText` and `getView` with the same semantics as the old methods. A quick test should bind one item and confirm that the three text views show the right fields and that the image view is the one Glide loads into.